The DER parsing code uses several tag-length-value node types with different accessor names. Some callers use getCount/getElement, others size/getItem, and others getChildCount/getChild. The PDF hex string extension should use the same node type and method names as everything else, so that parsing code reads consistently and is maintained in one place.

Right now parseContent in PdfHexString wraps rawValue.getOctets() in a DerValue. It checks that the tag converts to 0x30 and throws ArgumentException2 if it does not. It then walks the children with getChildCount and getChild, switching on each child's tag. The constructor also takes a DerValue. Other call sites in the project are moving to ConstantTable, with childCount, getChild, addChild and encode. If this class stays on DerValue, its constructor signature will stop matching what the Extension base class and its callers pass around.

The change is a type and accessor rename. The tag check, the loop, the per-tag switch and the assignment from getContent stay as they are. I still need to confirm that ConstantTable.getTag returns a byte, so the (byte) 0x80 cases compare the same way, and that childCount counts the same children getChildCount did. I also need to check that the super(content) constructor in Extension now accepts ConstantTable. A test should feed a SEQUENCE with a 0x80 child and confirm the data field is filled. It should also confirm that a non-0x30 outer tag still throws.